The shared preference reader on AppHelper is spelled `gettPreferences`, with a doubled "t". Every call site across the app (the home receiver, settings adapter, deep clean screens, rate prompts, language and notification settings, scanners) carries the typo. It reads like a mistake, it is hard to find when searching for the getter, and it does not match its partner `setPreferences`. The reader should be callable as `getPreferences`, spelled correctly, and every existing caller should keep working with the same keys, defaults and behaviour.

Right now every read of a stored preference goes through `AppHelper.gettPreferences(context, key, default)`. It is overloaded for long, boolean, int and String defaults, judging by the callers. In HomeReceiver it reads PACKAGE_SIZE_TIME, SETTING_AUTO_CLEAN_SWITCH, AUTO_CLEAN and APPMANAGER_INIT_TIME to decide whether an hour, three hours or a day has passed. The logic is fine; the only problem is the name. It breaks the natural pairing with `setPreferences`, and anyone searching for "getPreferences" misses every use.

I'm renaming the method on AppHelper itself and updating every caller in the same change, rather than adding a correctly spelled alias that leaves the old name in place. Keeping both would only spread the inconsistency. Since every overload has to be renamed, I need to check that none is missed, or some call sites will fail to compile. These include the long ones (DCLEAN_THUM_SIZE, the timestamps), the boolean ones (IS_FIRST_RATE, SETTING_*), the int ones (RATE_CNT, LANGUAGE_SELECTED) and the String one (NOTIFICATION_STYLE). The keys and default values stay exactly as they are, so stored data reads the same.

The important edge case is anything outside this file set that still calls the old name. That includes other modules and reflection or string references. A full build is the real check. A grep for "gettPreferences" should return nothing afterward. A small test could write a value with `setPreferences` and read it back with `getPreferences` for each type, and confirm that a missing key returns the given default.